The home screen's Flutter container is tagged with a home-fragment constant from the old event hub class, an "Alt" variant. The profile screen and other Flutter hosts are moving to a shared set of fragment tags, and the home screen should use that same set. Anything that looks up the home container by tag then uses the same value the home screen registered it under, and hidden-state forwarding keeps finding the container.

Right now X5HomeFlutterFragment adds its Flutter container to R.id.fl_content under FlutterEventHub.homeFragmentTagAlt. It uses the same constant to find that container again in the hidden-state path. That path only acts when flutterContainer is non-null, which means after onFragmentCreate has run. It then looks the fragment up by tag, checks isAdded() and isVisible(), and compares the tag before calling addFlutterFragment(). PersonInfoFlutterFragment is switching its tag to FlutterRouteManager.personInfoFragmentTag, and the FlutterBoost file is dropping several old imports. Keeping the home screen on the old hub's "Alt" constant would leave it as the only screen tagged from a different place. Any code that looks up the home container through the shared tags would then probably miss it.

I'll import app.flutter.FlutterRouteManager and use homeFragmentTag in all three places: the add call, the findFragmentByTag lookup and the tag comparison. The registration and every lookup must use the same constant. If only some of them switched and the two values differ, the lookup would return null and hidden-state forwarding would quietly stop. The flutter.FlutterEventHub import then goes away. I still need to check other callers of homeFragmentTagAlt, and confirm the old constant can be dropped or is still used elsewhere. The `!=` tag check compares references, not string contents, and deserves its own look. A test should add the container and then confirm findFragmentByTag(FlutterRouteManager.homeFragmentTag) returns it, so hidden-state handling reaches the container.